CropViewActivity decides what to do with a gallery image result by comparing the request code to the bare number 1004. That value has to stay in step by hand with whatever code starts the gallery pick. It should come from one shared, named definition, so that a change in one place cannot quietly break image loading.

In onActivityResult, a cancelled result sets the result and finishes. Otherwise, if requestCode equals 1004 and the result is RESULT_OK, the activity takes the Uri from data.getData() and loads it into mCropView through extensions().load. The 1004 is a magic number. The launching side probably uses the same literal somewhere, and nothing ties the two together. If either one changes, the gallery result falls into the else branch and the picked image never loads.

The project already has android.common.utils.RequestCodes, which I'm assuming holds a PICK_IMAGE_FROM_GALLERY constant with the value 1004. That is better than a private constant here, because the caller that launches the picker can use the same name. I still need to find that caller and switch it over, and confirm the constant's value is 1004 so behaviour doesn't change. A test should pin that a RESULT_OK result with the gallery request code still loads the returned Uri, and that RESULT_CANCELED still finishes the activity.